The receiver handles more than one broadcast action, and any broadcast that is not a phone-state change currently wipes the remembered call state to null. The last known call state should survive unrelated broadcasts so that later logic sees the real phone state.

Right now `lastCallState` is overwritten on every broadcast that gets past the missed-call bookkeeping. It is set from `TelephonyManager.EXTRA_STATE`. Broadcasts with other actions don't carry that extra, so the stored state drops to null. The existing comment even admits this. Any later code that reads `lastCallState` to decide whether a call is ringing or off-hook then sees no state, even though the phone hasn't changed. Just below, the code already branches on whether the action is "android.intent.action.PHONE_STATE", so the receiver clearly expects other actions.

I'll guard the assignment with `TelephonyManager.ACTION_PHONE_STATE_CHANGED.equals(intent.getAction())`. Putting the constant first avoids a null dereference if the action is null. I'm not moving the assignment below the existing action check, because that check probably returns early for other actions and would change the flow around it. A phone-state intent that really lacks the extra still sets null, which is intended. A test should send a phone-state broadcast, then an unrelated action, and assert that the state is unchanged.